The parameter names on the Entity collision callbacks (onHit, onTerrainHit, getImpactDamage) disagree across subclasses and often mislead. Examples are "pattern", "strength", "dmg", "fromWeight" and "direct". Each override should use the same clear names, so readers can tell what every argument means.

In Turret, onHit takes (Entity e, int pattern), onTerrainHit takes (Layer where, boolean direct, int pattern), and getImpactDamage takes (int strength). The abstract declarations in Entity use yet other names (who, dmg, playsCollSnd, fromWeight), and many subclasses invent their own. The names mislead readers. In Fragment the integer is clearly a time step that gets added to age and smokeTimer. In Fragment the boolean decides water behaviour, since Fragment's trail floor is the sea level. I'll settle on (Entity other, int dt), (Layer layer, boolean water, int dt) and (int dt) throughout.

This is a rename only, so behaviour must not change. Turret still returns MathUtil.toFixed(100) and still ignores hits once state == 2. I'll update the base class and every override together: Missile, Mine, Bunker, Target, Building, Orb, Airplane and Fragment, and probably others. That keeps the signatures consistent. Comments that describe the boolean, such as "while active" in Fragment, need to match the new meaning. Existing tests should pass unchanged.